The list data sources, including the rooms list, still log through the old Logger2 helper, while the project is standardising on the Timber-based logger. Every debug and warning call in these sources should go through TimberLogger instead. The same tags and messages must be kept, so that one logging pipeline handles all output and the legacy helper can eventually be retired.

RoomListSource imports gartevo.sketchar.base.Logger2 and calls it in three places. The first is logDebug when a page starts loading, with the page, sortBy and hostId. The second is logDebug after a successful load, with the total, the page and the result count. The third is logWarning in the catch block of the local load, carrying the exception message. The sibling sources AlbumsDataSource, ContestLikesList, CollabSource, ContestListLoader and CategoryListSource use the same Logger2 calls. The cleanest route is a mechanical swap. I change the import to TimberLogger and call logDebug and logWarning with the same arguments. I'm assuming TimberLogger keeps the same signatures, a tag string and a message string; that still needs a look before I rely on it. I avoid wrapping or aliasing the old helper, because that would keep two logging paths alive.

Behaviour must not change. The tags "RoomListSource", "publicsource", "setsource" and "getContestsForFeed" stay exactly as they are, and so do the message texts. The error handling around the warning is untouched: page 0 is still cleared on failure. I also need to find any remaining Logger2 references in files I haven't updated, so that nothing mixes the two loggers. Tests mostly just need to compile. If one exists, it should check that the failure path still clears data on page 0 and keeps earlier pages.